The refresh-list base classes (the activity and both list fragments) call setLayoutStatus with bare integers such as 4, 0, 1 and 2. A reader cannot tell which layout each number means without looking it up, and a typo would slip by unnoticed. These calls should name the loading, content, empty and error states instead. Behaviour must not change.

In BaseRefreshListActivity.loadData, each setLayoutStatus call passes a plain int. It passes 4 at the start of the initial load (actionType 327696), 0 once data arrives, 1 when there is no data on the initial load or on a refresh (327699), and 2 when the initial load fails. Going by context, these are loading, content, empty and error. XLayout probably already defines matching constants, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I will replace each literal with the matching constant. I still need to check that those constants exist and hold exactly 4, 0, 1 and 2. If one of them differs, this edit would silently change which layout appears.

I am not giving the actionType codes or the response codes the same treatment here. That is a broader change, and keeping this one to layout status makes it easy to check mechanically. The same swap has to happen in BaseRefreshLazyListFragment, at the one place it loads data, and in BaseRefreshListFragment, at both places it loads data, so that no caller is left on raw numbers. The fragment and activity branches differ, for example a failed refresh toasts in the activity but switches to the error layout in BaseRefreshListFragment. I am leaving those differences alone. A test should pin down that the constants equal the old literals, and that each actionType and result pairing still leads to the same layout state as before.